The view-binding class for the activity details screen keeps its four clickable views (back button, share icon, "see all" text and sign-up text) in private fields whose names are just long numbers. From the name alone you cannot tell which view a field holds, and the same number recurs in other binding classes, so reading the unbind logic means working backwards through each assignment. I want these fields to have names that say which view they hold, consistent with the other screens. Behaviour must not change: same clicks, same debouncing, same cleanup on unbind.

Today the constructor looks up four views with Utils.findRequiredView: R.id.backImg, R.id.iv_share, R.id.tv_see_all and R.id.tv_sign_up. It casts each one into the matching target field, stores the raw View in one of four private fields named view2131296328, view2131296683, view2131297451 and view2131297457, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those fields has its listener set to null and is then cleared. The fields exist only so unbind can detach the listeners, and that is what the class comment already says.

The problem is readability, not behaviour. The numeric names tell a reader nothing. To confirm that unbind detaches the listener from the share icon, I have to find the line where view2131296683 is assigned. view2131296328 also turns up for backImg in other binding classes, so the numbers only make sense by cross-reference. I plan to name each field after its view id plus a "View" suffix: backImgView, ivShareView, tvSeeAllView and tvSignUpView.

I considered reusing the target's own fields, such as target.backImg, in unbind and dropping the private ones. I am not doing that. unbind nulls the target fields earlier in the same method, and some sibling bindings (for example the search screens and CharDetailActivity's backImg) register a click listener on a view that has no target field at all. Keeping a separate private reference per clickable view keeps one pattern everywhere. The "View" suffix keeps the names clearly apart from the target's ivShare, tvSeeAll and other fields, and it gives the same view id the same field name in every binding class.

Since the fields are private, the rename should stay within this class. I still need to check that nothing in the project reaches these fields by reflection or by name, which is unlikely but worth a search. Every use has to change together: the four declarations, the four assignments after the casts, and the eight lines in unbind. The order of detaching in unbind stays as it is, and the listener bodies and the findRequiredView message strings stay exactly as they are. The same rename applies across the sibling bindings, namely FindSearchActivity, HomeSearchActivity, CharDetailActivity and PersonalInfoActivity, plus others. Using identical names for identical ids there (backImgView, ivSearchView, btnCleanView) is the point of the exercise.

For verification, the class must compile with no stray numeric field left behind. A missed reference in unbind would fail the build, so that is a useful check. A behavioural test should bind the activity and confirm that a tap on each of the four views reaches onViewClicked once through the debouncing listener. It should then call unbind and confirm that each of those four views no longer has a click listener and that the target's bound fields are null. That pins down that the rename changed names only, not wiring or cleanup.